The chat adapter's upload-failure listener implements an interface with an unclear name and updates the list through equally unclear adapterNotifier calls. It should use the standard Play Services task failure-listener type and the usual adapter notifications, so it reads clearly and works with the standard Task API. Behaviour stays as it is now.

Right now UploadFailureListener implements g.m.b.c.n.f_2. On failure it shows the "Failed To Upload, please try Again !" toast and removes the message at position from owner.messages. Then it calls adapterNotifier.e(position, 1) and adapterNotifier.c(position, 1). From the order and arguments, those two calls are probably the range-removed and range-changed notifications. I want to confirm that mapping before relying on it. I'm switching the class to implement com.google.android.gms.tasks.OnFailureListener and calling owner.notifyItemRangeRemoved and owner.notifyItemRangeChanged directly. That only works if ChatAdapter is a RecyclerView adapter, which still needs a look.

I'd rather not keep a thin wrapper around the old names. The other listeners are moving to OnFailureListener and OnSuccessListener at the same time. UploadCompleteListener also gets onSuccess in place of d and the same notify calls, so this file should match them. Once these are gone, adapterNotifier may have no remaining users, so I'll check whether it can be removed. A test should check that a failed upload sets status 20, removes exactly one row at position, and fires the removed and changed notifications for that same range.